The feedback and sign-up screen opens its shared preference files ("MicroRAE" and "deprefs") with a bare 0 for the mode, explained in one place by a "0 - for private mode" comment. Readers have to know or look up that 0 means private mode, and other screens in the app explain the same number with their own comments. The mode should be stated by its named Android constant everywhere on this screen, so the code reads clearly on its own. Stored values, preference file names and user-visible behaviour must stay exactly as they are.

On this fragment every call to getSharedPreferences passes a literal 0. That happens in onCreateView when it reads "userid" from "MicroRAE", in the language branch that reads and writes "default_language" in "deprefs", in the policy checkbox listener that stores "accept_policy", and in the submit click handler that checks "accept_policy" before calling checkingValidation. Only the first of these carries a comment saying 0 means private mode. The other screens I am touching explain the same literal with "Mode 0 is MODE_PRIVATE" comments. So the value is right, but its meaning depends on a comment that is missing at most call sites.

One option the code itself suggests is to keep the 0 and add the same comment at each call. I'd rather pass Context.MODE_PRIVATE, which says the same thing and cannot drift from the code. The other screens' comments say mode 0 is MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. I also drop the old "0 - for private mode" comment because the constant makes it redundant. Everything else stays as it is: the file names "MicroRAE" and "deprefs", the keys, the defaults, and whether the call goes through getActivity(), getApplicationContext() or getContext(). In the other screens the explanatory comments go and an import of android.content.Context is added where it is missing. Here I still need to confirm that Context is already imported, or add the import.

Behaviour should not change at all. A useful check is that "accept_policy" still toggles with the checkbox and still gates the submit path. It should also confirm that "userid" and "default_language" are read from, and written to, the same files as before. An existing install's stored values must still be visible after the update.